The app has no way to book a taxi. Users want to call a car from their phone: their current location becomes the pickup point, they enter a destination and send the order. While the order is being dispatched they should be able to cancel it, and once it is dispatched they should be able to call the driver. Users should also be able to reopen a past order to call again with the same pickup and destination. Some users prefer to book through the phone dispatch service, so that option should be available as a web page inside the app.

The shared constants class holds the protocol commands as an alphabetically ordered enum, PROTOCOL_COMMAND, where each entry maps to a path string. Request body field names are kept in a separate enum, PROTOCOL_REQ_BODY. The taxi screen I'm building sends orders and cancels them through the same HTTP protocol layer as every other feature, so it needs commands and body keys defined here. Right now neither enum has anything for placing or cancelling a taxi order. SINGLE_ORDER_BY_ID_REQUEST exists already, and orderId is already a body field.

I'll add SEND_ORDER_REQUEST and CANCEL_ORDER_REQUEST to the command enum, each following the existing "/NAME" value pattern. They go in alphabetical order: CANCEL_ORDER_REQUEST before Cancel_Reversation, and SEND_ORDER_REQUEST before SINGLE_ORDER_BY_ID_REQUEST, which stays the last entry and keeps its terminating semicolon. I could hardcode the path strings in the activity instead, but that would bypass the convention every other feature uses.

The order body needs these fields: the customer's coordinates (custLatitude, custLongitude), customName, the destination coordinates (desLatitude, desLongitude), the destination text, and pickupPlace. Enum constant names are used as the wire keys, so their spelling and case must match what the server expects exactly. That is why they are custLatitude and desLongitude rather than something more consistent with the existing LATITUDE and LONGITUDE entries. I'll insert them in the existing case-insensitive alphabetical order and rewrap the lines to keep the list readable. The activity stores positions in Baidu bd09ll coordinates and converts them back to GPS before sending, so the field values are GPS coordinates while the names stay neutral.

For phone booking, the plan is a WebView page, so I need a URL constant. I'll define PHONE_CALL_CAR_URL as SERVER_HOST plus "/taxi/phone", so the page follows whatever host the build points at. PhoneCallCarActivity will append URL-encoded name and phoneNo query parameters. The constant depends on SERVER_HOST being declared earlier in the class, and I still need to check that static initialisation order resolves it correctly.

Other changes are needed too. The new activities need manifest entries and layouts. The app needs Baidu location permissions and the library. A ORDER_STATE_REQUEST command for status polling probably needs its own definition as well, since the activity refers to it by name. Tests should check that each new command's value equals "/" plus its name, and that the body keys serialize with the exact spellings the server expects. They should also check that the phone URL builds to the expected path with empty parameters encoded when the name or phone is null.